The file helper's methods for reading a resource as a string and loading properties open streams and readers but never close them. Every call leaks a file handle or classpath resource stream. That can exhaust descriptors in long-running processes and tests. Reading a file or loading properties should release the underlying stream once it has been read, even if reading fails.

Right now readFile wraps classLoader.getResourceAsStream(filename) in an InputStreamReader, hands it to CharStreams.toString, and drops the reader without closing it. The properties loader does the same in both of its branches. When no class is given, it passes a new FileInputStream straight to properties.load. Otherwise it passes the classloader's resource stream. Properties.load does not close the stream it receives, so each call leaves a handle open until garbage collection, if it is ever closed at all.

I'll use try-with-resources in each place rather than adding finally blocks. That keeps the existing catch handling as it is: IOException in readFile, and wrapping into RuntimeException in the loader. In readFile I'll move the classloader lookup out of the try so the reader can be the resource. For the loader I'll nest a small try around each load, and the stream needs an InputStream import. One edge case is a missing classpath resource. getResourceAsStream then returns null. The reader constructor probably throws a NullPointerException, and properties.load on null would too. try-with-resources skips closing a null resource, so that behaviour doesn't change. A test could check that the content read and the properties loaded are the same as before.